The class that reads the install channel out of the APK signing block has the one-letter name g, and its methods are named a, b and c. Callers such as DeviceInfoUtil.getChannel, and the channel reader tests, can't tell from those names what they are calling. The class and its methods should get descriptive names. The lookup and its fallback behaviour stay unchanged.

Today `g.a(context)` delegates to `g.a(context, defaultChannel)`. That method asks `b` for a `ChannelInfo` and returns `defaultChannel` when the result is null. `b` gets the APK path from the private `c`, which turns any Throwable into null, and `b` returns null when the path is empty. The behaviour is fine; only the names are unreadable. I'll rename the class to `ChannelReader` and the methods to `getChannel`, `getChannelInfo` and `getApkPath`, after what each one returns. I won't add a wrapper and keep `g`, because that would leave two names for the same lookup. The method bodies and the javadoc on the fallback stay as they are.

A pure rename means every reference has to move with it. That includes the import and the call in DeviceInfoUtil, and the four assertions in the tests for channel reading and fallback. `b` is public, so other callers of `g.b` or `g.a` probably exist and need a search. The tests already pin down the right things: a channel is read from a block that also holds another pair, and the default comes back for an empty block, a block without the channel pair, and a pair whose length runs past the end of the block. They only need the new names.